When paging through search results (videos, articles and states), the load-more control still reports more results after the final page has been fetched. Users can keep triggering empty or duplicate loads at the end. Load-more should stop once the last page has been requested.

In loadMoreResults, each branch (video_list, article_list, state_list) requests page current_page + 1 and then computes hasMore by comparing last_page against the same entity's current_page. That entity holds the state from before the request, so the comparison describes the page we already had, not the page we just asked for. With current_page 2 and last_page 3, we fetch page 3 yet still report hasMore true, and the UI offers another load past the end. The comment even states that case as the intended behaviour, so it needs rewriting too.

The simplest correct fix is to compare last_page against the requested page, current_page + 1, in all three branches, keeping them consistent. I could re-read the updated entity after the fetch instead, but I'm not certain the local entity gets refreshed, so I'll base it on the request itself. A test should pin down that current_page 2 with last_page 3 gives hasMore false and current_page 1 with last_page 3 gives true, for each list type.